In the annual-record screen, the image compression helper takes a bare `i` as its third parameter. That name reads like a loop index, but the value is actually the number of files in the current pick, and the batch is handed off once that many results exist. The parameter should be named for what it holds so readers don't mistake it for an index. Behaviour must not change.

Right now `selectedImageCompress(realPath, selectedZFileBeans, i)` compresses one picked image, adds the resulting `ZFileBean` to both `mAgoSelected` and the batch list, and compares `selectedZFileBeans.size()` with `i`. When they are equal it obtains a `Message` with `what = 8`, attaches the batch as `obj` and sends it to `mHandler`. The error path does the same check after adding the original file, so the batch is only sent once every file has finished. The comment already says `i` is the size of the pick. The name still invites the misreading that it is a per-call index, and someone could "fix" the comparison on that basis.

I am renaming the parameter to `realPathCount` and updating the comment and both size comparisons. I'm not restructuring the counting, for example with an atomic counter, because the goal is clarity with identical behaviour. The callers pass the value positionally, so they probably need no edit, but I'll confirm that the calling loop really passes the pick count. No new test is needed beyond checking that a multi-image pick still produces exactly one message 8 carrying every file.